When a user publishes a show post with pictures, the picture uploads are unreliable. Images can come back in a different order from the one the user picked. If the user taps publish again while an earlier upload is still running, the late results from the first attempt can get mixed into the new post. When an upload or a request fails, the loading dialog just closes with no message. Published images should keep their chosen order, stale uploads should be ignored, and failures should tell the user what happened.

Right now each publish clears imgList and starts one ossUpload per selected picture. Each onSuccess increments mUploadNum, appends uploadPath, and calls releaseInfo once mUploadNum equals imgSize. Appending puts the paths in the order the uploads finish, not the order the user picked them. The list is also shared and only cleared, so a callback from an earlier publish still lands in it. That callback bumps the counter and can push releaseInfo to fire with the wrong or duplicated paths. onFailure only calls dismissDialog, and the request-level onFailure above it is empty, so the user sees nothing.

I'll make each publish build a fresh list pre-filled with imgSize nulls. Each success then sets its own slot by index, so order no longer depends on timing. Because the list is a new object each time, every ossUpload can capture the current list reference and compare it in the callback. A mismatch means the result belongs to an earlier attempt, and it is dropped. That is simpler than keeping a generation counter. The upload failure branch dismisses the dialog and toasts "图片上传失败", but only for the current attempt, and the request failure toasts errorInfo. The goods and store release screens share this pattern and get the same fix. A test should publish twice with slow first uploads and check that releaseInfo receives only the second attempt's paths, in the order picked.